The community search does not work from the spaces feed. The route that should show search results instead builds a single-post screen: it treats the incoming text as a post id, looks that post up and draws it with a comment sheet, so a search never shows results. Feed post clicks also lead into this route. A signed-in user should be able to open community search from the spaces feed, type a query, see matching posts and people, and follow someone, with the follow saved by the backend. Tapping a post in the feed should open its comments in place.

Right now NavRouteContent's kind 8 branch calls QuizUiKt.QuizDetailScreen with the route's id, a back action, a search action and a RouteNavigator of kind 5. QuizDetailScreen gets CommunityViewModel2 through hiltViewModel, observes communityRepository.observePost(id) and draws a back button, an author button, a PostCard and a ComposeUtils.ViewModelScreen comment sheet. The route is meant to carry the search text, though, not a post id. So searching looks up a post that does not exist and gets only the back button and an empty sheet. Meanwhile the feed in PrivacyBridge sends post clicks to this same handler with a post id.

The fix is to point that branch at the existing searchScreen, which already takes a query, back, a search action, a click handler and an optional CommunitySearchViewModel. I pass null so it creates its own view model. After that nothing calls QuizDetailScreen, and I delete it rather than keep a second screen whose meaning contradicts the route. The feed still needs a way to open a post, so in PrivacyBridge I keep a remembered nullable post id. Clicking a card sets it and shows ComposeUtils.ViewModelScreen for that id, and dismissing the sheet clears it. This keeps comments reachable without going through the search route. I probably also need to check the search screen's parts actually compose. SearchFieldContent kind 0 should draw a field over the query, labelled with the placeholder. It should send changes to onQueryChange, run onAction on the keyboard action, and show a clear button only while the query is not empty. The toolbar icon in GroupPostComponents should use something that renders instead of a block that may throw.

A test should sign in one user and create a second with a post, launch on SpacesRoute, and click "Community search". It should then search, check that the post's text and the other person both appear, follow that person, and confirm that the follow exists in the backend.